Waiting for an injected operation currently only tells us whether the indexer lookup succeeded or failed. The operations the indexer returns are thrown away, so the progress screen cannot show what actually happened, whether the operation applied or failed and what kind it was. The wait should hand on the indexer's operations so a real result can be displayed. When the lookup fails, the error should still be logged for WAIT_INJECTION.

Right now InjectionSubscriber is a CompletableOnSubscribe with an unused type parameter T. It sends TzKtOperationRpc for the hash and passes the Completable emitter to emitter.createErrorObserver with WAIT_INJECTION. So the List<TzKtOperation> the RPC yields never leaves the callback. OperationResultMapper already takes exactly that list and turns it into a MagmaOperationResult. I want the wait to feed it directly.

I'll make the subscriber a FlowableOnSubscribe<List<TzKtOperation>> and drop T. I'll use an inline ErrorObserver: onSuccess emits the list with onNext and then completes, and onError calls emitter.logError(error, WAIT_INJECTION) and then tryOnError. I use tryOnError rather than onError so that a late error after the subscriber has disposed doesn't get routed to the global RxJavaPlugins handler. I'm not reusing createErrorObserver because it is built around a CompletableEmitter, and I don't want to widen that helper for a single caller.

Flowable is the choice even though OperationResultMapper returns an Observable today. I'll switch it to Flowable, and drop its unused generics, so the subscriber can be flatMapped into the mapper. The callers probably need updating too: the send flow moves to openOperationProgress, and a DelegationViewModel with its result mapper and error consumer will sit on top.

Tests should pin down a few things. One success should give one onNext followed by completion. An error should be logged exactly once with WAIT_INJECTION and should reach the subscriber. The request should go out once per subscription.